The wallet tests for the Mine tab are harder to read and maintain than they need to be. Opening the energy-code screen goes through a helper that hands back the started intent through a one-element array. Text fields are filled by casting views by hand, the same way other test classes do it with their own private copies. Several assertions check the fake backend's bookkeeping, such as order status, wallet balance and the used flag, rather than what the user sees. I want the wallet tests to stay focused on visible app behaviour, with the same coverage of the redeem and recharge flows and less scaffolding.

Today the wallet test class has a static `codes` helper. It clicks `R.id.vip`, takes the next started-for-result intent, checks that it targets `Codes`, and builds that activity. It returns the intent to the caller through a `ShadowActivity.IntentForResult[] started` array, because the redeem test later needs `started[0].intent` to feed the result back to `main`. The second test passes a throwaway array it never reads. The holder array only exists because one caller needs two values back. With that test gone there is only one caller, so I am inlining the four lines into `redeemCodeAddsEnergyAndTheTabRefreshesOnReturn` and keeping a plain local `started`. That reads better than a helper that returns a pair.

The `aCodeIsUsedUpByItsFirstRedeem` test does three things. It checks the blank-input toast "请输入兑换码". It waits on the backend's `redeem_codes` row turning `used`. It expects the server's "兑换码已被使用" toast and a final energy of 80 on user 10002. The blank-input check is pure client behaviour and cheap, so I am moving it to the front of the surviving redeem test: redeem "   " and assert the toast right away. The rest mostly exercises the fake backend's own bookkeeping. The surviving test already shows that a server error message reaches the user as a toast, through "兑换码不存在". It also covers a successful redeem, the result dialog, `RESULT_OK`, and the tab refreshing to "220" once the result is received. So I drop the second test rather than keep a near-duplicate that needs its own user.

The EditText casts in `redeem` and in the custom-recharge steps become calls to a shared `type(activity, id, text)` helper. LoginTest has had a private copy of exactly this. The sibling test classes are being moved onto shared helpers in the same pass, so this class uses the common one. That also lets me drop the `EditText` import. I still need to confirm where the shared `type` lives and that it is reachable from `MineTabTest` subclasses. It is probably in the common base.

For recharge, the Alipay and WeChat tests assert the order's `status` is "unpaid", and the Alipay one also asserts the user's `wallet` stays "88.50". Both are facts about the fake server's data, not about the purchase screen. I am keeping the parts that show what the app sent: a new row in `recharge_orders` with the right `channel` and `amount` ("alipay"/"30.00", "wechat"/"10.00"). The minimum-recharge toast for "3.99" and the radio-button exclusivity checks stay as they are.

One edge case to watch is the ordering inside the merged test. The blank redeem must not hit the network, so its toast assertion is synchronous. The next step, "NOPE-0000", uses `waitFor` on the server message. Because the expected text differs, a stale toast from the blank input cannot satisfy that wait by accident. The refresh check still depends on `started.intent` being the same intent `main` started, which the inline code preserves.

What the tests should pin down after this is small and clear. For redeeming, they should cover the blank-input toast, a server error shown verbatim, a successful redeem that finishes with `RESULT_OK` and shows "本次兑换电池值为: 100", and the Mine tab showing the new energy after the result comes back. For recharging, they should cover the agreement link, the minimum-amount toast, and an order created with the chosen channel and formatted amount.